Saving a material to my own library (which uses refs in folder 1, such as "1,…") can collide with catalogue materials that also use folder 1. The concrete "Béton armé" sits at "1,1". A user material should never shadow or replace a catalogue entry. Both must stay reachable through the material library by their own refs.

Today the material library keys entries by a "folder,index" ref. My library's materials get refs beginning with "1,". The catalogue's first folder also seems to use "1,": concrete is at "1,1", mineral wool at "2,1" and gypsum plaster at "3,1". When a user material is stored in folder 1, it probably lands on the same key as a catalogue material and overwrites it in Ecad2007.getMatLibrary(). I plan to reserve folder 1 for the user library and number the catalogue folders from 2. That gives concrete "2,1", mineral wool "3,1" and plaster "4,1". The alternative is to move the user library to some other folder. That would change refs users already have saved, so shifting the catalogue looks like the less disruptive choice. I still need to check how existing projects that stored catalogue refs get migrated.

Every test that hardcodes catalogue refs has to follow the new numbering. That covers the dialog data rows in the library jobs test and DlgValeurUTest, the setRefSel calls in DlgValeurUTest and CebSolarJobsTest, the copied-material check on row[26], and the DataFolderTest lookups of concrete and of the wall's getRef_m4_02. The key regression test saves "Wool export" and checks that its ref starts with "1,". It then asserts that "2,1" still resolves to "Béton armé", which pins down that the user library and the catalogue no longer overlap.